Several GlobalState fields have names that do not match what they hold. The flag set from the server's "newMis" count is called networkReady, and the one set from "newMsg" is called loggedIn. So code such as QuestDialog's reload check reads as if it depends on network state. Give these fields accurate names so readers understand the code correctly.

At present QuestDialog.onShow reloads quests when GlobalState.networkReady is true or when the cached QuestData.missionIds or missionMap is null or empty. Otherwise it shows the cache. MessageStatusUpdater sets networkReady to newMis > 0, MainActivity.stopNewMissionAnim clears it, and refreshHud uses it to post message 6. So the flag really means "a new mission is pending", and hasNewMission is the honest name. loggedIn actually tracks new messages and becomes hasNewMessage.

Other misnamed fields go in the same pass. dailyResetTime holds the stamina regen text, and animationCache holds the last battle's reward. The list, map and int fields such as maxStage are used as rank, store and servant data and as the locked slot price. A rename like this keeps behaviour unchanged, so every reader and writer has to move together, the tests' setup included. I'll also update the comment in onShow. Tests should confirm that a pending new mission still forces a reload, and that an empty or missing cache reloads too.